In the bookmark tree selection listener, the boolean field that suppresses one selection event has a misleading name and comment. Both say it is there to make the tree unselected, but it actually marks the moment when the listener puts back the last accepted selection because the panel has unsaved edits. Rename and re-document it so readers understand the dirty-flag guard correctly.

Today valueChanged checks the field first. If it is true, it resets it and ignores the event. Otherwise, if the panel's dirtyFlag is set, it sets the field to true and calls setSelectionPath(lastSelectionPath) on the bookmark tree. That call re-enters valueChanged, and the field tells the listener to drop that echo. Nothing clears the tree's selection. The name clearSelection and its comment suggest deselection, which sends a reader looking for behaviour that does not exist. I am renaming it restoringSelection and rewriting the field comment to say it is set while the listener restores the last accepted path, so that one event gets ignored. The inline comments that mention the old name change with it.

This is a pure rename and the logic stays identical. The field is package-private, so other classes in the package may still read or write clearSelection. I need to search for references before renaming. Related cleanups elsewhere, such as clearer local names in the panel, are in the same spirit. A regression test would pin down that with dirtyFlag set, a user selection snaps back to lastSelectionPath and the re-entrant event leaves the flag false afterwards.